The helpers that fill the callback response map (status code, message, data, params) are called as bare top-level functions across the SDK. At a call site it is hard to tell where they come from. I want every call site in the chat-list, message-fetch, contact and network code to name one shared home for these helpers. The goal is clearer code, with exactly the same maps reaching the callbacks.

Right now ChatListBuilder writes into responseMap with unqualified calls to addHttpStatusCode, addMessage and addData, imported from the com.norroria package. The offline branch records 800 plus the no-internet string and then calls the callback with false. The licence-check failure records the exception message, or an empty string if there is none. The success path adds recentChatList as data. I mean to route every one of these calls through a single FlyExtensions holder, with explicit qualification and the same arguments in the same order. That way no map gets a different key, value or write timing, and the callbacks see the same contents.

The same rewrite has to reach the other callers: the archived-chat fetch, VerifyOtpCoroutine, the mute-status coroutine, UserProfileStanzaListener, FetchMessageListQuery and ContactManager. Several of those files still import the old top-level names. I need to check whether those functions stay available, or whether the stale imports will fail to compile. Tests should check the map contents for three cases: offline (code 800 and the message), licence failure (the message, with the empty-string fallback), and a normal fetch (the data entry).